The helper that builds the participant-update call for passing times is named in PascalCase, so every call site reads like a constructor even though it is a plain function returning a suspend lambda. It should follow Kotlin function naming so callers are not misled, with behaviour unchanged.

Today `PassingTimeRequest` is a top-level function taking a `CheckpointRepository`, a participant id and a field map. It returns a `suspend () -> Participant` that calls `checkpointApi.updateParticipant` and caches the result. In `PassingUploader` and in `CheckpointRepository.updateParticipant` it is invoked exactly like a class instantiation, which hides that the value is a deferred lambda. I am renaming it to lower camel case. I could instead turn it into a real class with an `invoke` operator, but that would change the type handed to `runSafely` and anything else expecting a function type. A rename keeps the signature and parameter names intact, so named-argument call sites like the one in `PassingUploader` only need the new name and import.

Nothing at runtime changes. The timestamp is still taken once via `DateUtils.now()` before the request is built. The work is finding every reference: the import and call in this uploader, the repository call, and probably other callers elsewhere that still need a grep. Existing tests should compile against the new name and still show that the given fields reach the API and that the returned participant is cached.